The thread-confinement guard's entry point has a needlessly long name, and it is repeated at the top of nearly every map-object method. The name should be shortened and used the same way across the SDK. Every call site should move to it, and no behaviour should change. That includes which calls throw off the main thread and in what order the checks run.

In the polygon class, the private `polygon` getter, `remove`, `updatePolygon`, `showImpl` and `hideImpl` all start with `ThreadGuard.checkThread()`. Only then do they look up or change state through `service`. The same call opens methods in the circle, route, controller, traffic-incident and renderer-tracking classes. I am changing only the name of the guard, not its logic. Each call stays exactly where it is, so the existing order is kept. In `remove`, the guard still runs first. Then comes the lookup, which throws `PolygonNotFoundException` before `checkState` does. In `showImpl` and `hideImpl`, the guard still comes before `service.checkState()`.

I could keep the old name as a deprecated alias. `ThreadGuard` is probably internal, though, so a clean rename across every caller seems better than keeping two names. I still need to check that no public or test code depends on the old name. Some of the remaining call sites are in files I am not editing here, and they must move too, or the build breaks.

Tests should show that off-thread calls still throw from each polygon entry point. They should also show that a removed polygon still gives `PolygonNotFoundException`. Any test that stubs or verifies the guard by name needs updating.